The product screen's banner carousel, like the other banner screens, calls the LMBanners view through short, meaningless method names such as `a(...)`. That code is hard to read, and it no longer matches the library's public API as the app now uses it. The banner code should call the library's descriptively named methods. The carousel should keep its current setup and behaviour.

Right now `initBanners` in ProductFragment sets up `mLBanners` in several steps. It calls `a(false)` to turn guide mode off. It sets auto-play, the transition effect and a 3000 ms duration. It calls `a()` to show the indicator layout and puts the indicator at BOTTOM_RIGHT. It then installs a fresh `BannerAdapter` over `bannerList` with `a(adapter, list)`. The success handler for `CommonBannerData` saves the data to the cache, refills `bannerList` and calls `a(adapter, list)` again. Nobody can tell from these names what each call does. Probably they also no longer resolve against the banner library's API, which offers `isGuide`, `showIndicatorLayout` and `setAdapter`. I will map each call to its named counterpart and leave the arguments and call order exactly as they are, so the behaviour stays the same.

This can't be done in ProductFragment alone. BannerAdapter has to implement the library's `LBaseAdapter` and override `getView`. DiscoverFragment makes the same three kinds of calls. IndexFragment also uses the start listener, the page transformer and the timer stop/clear methods, so those need the same treatment. I'll do a straight rename rather than add a local wrapper around LMBanners. A wrapper would just add another layer of names. A test should check three things on this screen: the app builds, the cached banner list shows with indicators at bottom right and auto-plays, and a successful reply replaces the pages with the new list.